The driver's past/future rides screen and the new passenger "past rides" screen each show the same kind of ride list. Today the driver screen relies on a driver-only list adapter. We want one shared adapter for past and upcoming ride lists, so both screens render rides the same way and there is a single place to maintain. The driver screen should behave exactly as it does now.

In DriverPastFutureRidesActivity, both branches that fill lvBooking build a DriverPastUpcomingAdapter. In one branch it gets combineList after future is cleared, and in the other it gets upcoming, along with the activity and fontText in both cases. A new passenger fragment, PastPassengerRidesFragment, needs the same list rendering, and it imports PastAdapter from the adapters package. So rather than keep two near-identical adapters, I'm moving the activity onto PastAdapter as well.

The change in this file is mechanical. I swap the import and the two constructor calls, and keep the argument order (list, context, Typeface) and the local variable name. PastAdapter must accept that exact signature and the same list element type that combineList and upcoming hold, so I still need to check that. I also need to make sure nothing else references DriverPastUpcomingAdapter before it goes away. A test should confirm that both the past-plus-future view and the upcoming-only view still populate lvBooking with the same rows and font as before.